When a server renews a cookie with the same name, domain and path, our in-memory cookie store keeps both the old and the new one. Stale values such as an old JSESSIONID linger and can be sent again. A renewed cookie should replace the stored one.

Right now `addCookie` just appends to the `cookies` list. Two cookies that a server would treat as the same one therefore pile up side by side. The store's contract expects a cookie with the same identity to replace the existing one. I'll use `CookieIdentityComparator` from the HTTP client library rather than compare name, domain and path by hand. That keeps our idea of "same cookie" consistent with the library's, including how it treats a missing domain or path. I'll scan the list from the end and remove by index, so removals don't shift entries I haven't checked yet. This also clears out any duplicates of the added cookie that have already built up. Cookies that differ in path or domain stay.

While I'm here, I'll fix the removal method further down. It returns true whenever it reaches the removal branch, even if its `remove` collection is empty. It should report true only when something was actually removed.

The test should add two JSESSIONID cookies, "old" and then "new", with the same domain and path. It should then assert that the store holds exactly one cookie and that its value is "new".